The community and chat screens each reach the shared comment view by subclassing it anonymously, only to point it at posts or messages. That is boilerplate repeated per screen. Picking which kind of entries a view shows should be a plain choice made when the view is built. Plain comment pages should keep their current behaviour.

Right now MyCommentView reads its entries through protected list(id) and writes them through protected add(id, text). Both default to SocialService comments. MyCommunityMainSubActivity and ChatActivity each build an anonymous subclass that overrides both methods, so they can route to getPosts/addPost or getMessages/addMessage. Each override is a pair of one-liners plus a List import, and nothing stops a subclass from overriding one method and forgetting the other. I'd rather make SocialService expose a board object for each kind: COMMENTS, POSTS, MESSAGES, each with get and add. Then MyCommentView takes a Board in a second constructor, and send/refresh call board.add and board.get.

The one-argument constructor has to delegate with COMMENTS so the existing comment pages behave the same. Both activities shrink to passing their board, and the List imports go. Other callers of the old static methods need a look, and the social tests switch to POSTS.add, MESSAGES.get/add and COMMENTS.add. The tests should still pin down that a pre-seeded entry appears, and that a blank message doesn't change the room's count.